When the game exits, not every sound player gets closed. Only the first two sniper players are released, and only the first grenade player. If any sound failed to load, exit (and the step-volume setup) can crash on a missing player. Exiting from the main menu after playing with sound switched on should close all sniper, grenade and other sound players cleanly.

Right now closePlayers loops over fixed counts per array. It uses 4 for rifleSounds and stepSounds, 2 for snipperSounds and pistolSounds, and for grenadeSounds it runs a single pass that always closes index 0. The newer test expects every entry in snipperSounds and grenadeSounds to reach Player.CLOSED. That means the sniper array probably holds four players and the grenade array two, so the closing loops are too short. I'll widen the sniper loop to 4, and make the grenade loop run to 2 and index with i instead of the hard-coded 0. I'm keeping the literal counts rather than switching to each array's length. I still need to check the allocation sites to confirm these sizes match.

Separately, any slot can be null if creating that player failed. Both closePlayers and the constructor's step-volume loop dereference each slot without checking, so I'll skip null entries in both places. The test should turn sound on through the menu, play, fire a shot, quit, then choose Exit. It should then assert that every sniper and grenade player is CLOSED. Doing this across two games also covers a second session reusing the SoundManager.